On the thermostat control screen there are two display bugs. Tapping the power checkbox while the device is offline always shows the device as off, even if it was last known to be on. Incoming set-temperature reports also overwrite the value while the user is adjusting it, so the target temperature jumps around. Offline taps should leave the last known power state showing. The user's in-progress adjustment should stay on screen.

Right now the offline branch of the switchBtn_cb click listener calls setChecked(false). The checkbox has already toggled itself on click, so this forces it to "off" whatever the real state is. If the device was on (switchMachine > 0) when it dropped offline, one tap makes the UI claim it is off. The fix is to restore the checkbox from switchMachine > 0, the last known power state, rather than a constant. The toast stays as it is, and the comment needs updating to match.

The second problem is in the data-point handler. Case 5 (set temperature) assigns CurrentTemperature from the reported value unconditionally. While isRunning is true, which is probably while the user is dragging or adjusting, a device report snaps the value back. I'll skip that assignment while isRunning is set. Whatever sets and clears isRunning still needs a look, so that a later report does bring the value back in sync once the interaction ends. Tests should cover two cases. An offline tap from the on state leaves the box checked. A case 5 report during an active adjustment doesn't change CurrentTemperature.